The share-poster screen no longer builds against the current base library. That library has reorganised its callback interfaces and renamed several helpers: the loading dialog methods, the image-display-with-listener call and the view-capture utility. This screen still uses the old names and packages. The screen needs to compile and behave exactly as before. Sharing to WeChat Moments should show one loading dialog. It should then capture each selected picture in turn, with the first server image captured as the full poster frame. Finally it should share and dismiss the dialog. It matters because the share flow is unusable until this is fixed.

This activity imports `ImageLoader` and `PermissionCallback` from `cn.tellazo.base.callback`. It calls `showLoading()` and `dismissLoading()` from its `NetBaseAppCompatActivity` base, `session.displayImageWithListener(...)` to load each picture, and `DisplayUtils.captureViewToFile(...)` to snapshot a view to a path. The library this module builds against now places those two interfaces under `cn.tellazo.base.interfaces`. Its loader exposes a single `displayImage` overload that takes the listener, and `DisplayUtils` has one `captureView(view, path)` that returns the bitmap. The sibling share screens are moving to those same names, so this file has to follow.

This is an API migration, not a behaviour change, so I want one-to-one substitutions and no restructuring. The loading methods probably map to `showLoadingDialog()` and `dismissLoadingDialog()` on the base activity, which I still need to confirm there. I should not reach for a generic `showLoading` name. A `showLoading` also exists on the load-more footer creator, and that is an unrelated abstraction. The anonymous `ImageLoader` here already overrides `onLoadComplete`, so its method names can stay. I only need to check that any failure override also matches the renamed interface, the way the multi-goods screen now uses `onLoadFailed`. `captureView` keeps the same argument order and still returns the bitmap that goes into `bitmaps`, so the ternary choosing `shareTopFrame` when the URL equals `shareInfo.goods_image.get(0)` and `shareGoodsPic` otherwise stays as it is.

The sequencing is the part to preserve carefully. Loading is shown only when `imageIndex == 0`. Each completed image triggers the next capture because every capture reuses the same view. Once the index reaches `selectedPics.size()`, the code calls `shareToPlatform(shareMedia)` if `shareMedia` is set, then dismisses the dialog and hides `shareFrame`. There are also two earlier entry points in the WeChat Moments branch, the direct path and the path through the confirm dialog. Both show loading before `requestStoragePermission()`, and both need the same rename so the dialog calls stay paired with the single dismiss at the end. The timestamp file names and the `bitmaps != null` guard are left alone.

After the edit, the module should compile with no lingering `callback.ImageLoader`, `callback.PermissionCallback` or old helper names. A manual or instrumented check should pin down four things. Sharing to Moments shows the dialog once and dismisses it once at the end. The number of bitmaps equals the number of selected pictures. The first server image is saved as the full top frame rather than just the picture view. The share actually reaches the platform.